The LiveData fields in ComicViewModel declare their element types as nullable, for example BaseResultList<ComicConBean?> and BaseResults<String?>. Observers then have to null-check every item, even though the entries are never expected to be null. The results should expose non-null element types so observers can use items directly.

Five @JvmField LiveData fields in ComicViewModel wrap their payloads in nullable type arguments: comicInfoResult, provinceAndCityResult, hotCityResult, comicAddLikeResult and comicCancelLikeResult. Each collection element or result value is typed as possibly null, so Kotlin consumers need `?.` or `!!` on every item. That nullability probably came from Java interop rather than from any real null entries. I'll drop the `?` on the type arguments and keep the LiveData and wrapper types unchanged.

The risk is in the repository calls that post into these fields. If their declared types still carry nullable arguments, the assignments will fail to compile, so those call sites, and any Kotlin observers that expect `?`, need a look. Java observers won't notice the change. A String result from add-like or cancel-like could really be null at runtime, and the Kotlin type can't stop that, so it's worth checking how those responses are parsed. Compiling the module is the main check.